The kitchen note screen still runs on the old layer: it opens its helper by hand, asks before leaving with the old save-confirm dialog, and frees the old service locator when it closes. The helper it relies on now works over the shared local database and the newer kitchen note service. The screen should follow the same pattern as the other screens: a note named and saved is stored and listed, leaving with an unsaved name asks first, and the database is released when the screen goes away.

Today onCreate builds a KitchenNoteHelper directly and keeps it in kitchenNoteHelper. onBackPressed shows a SaveConfirmDialog when the detail fragment is visible, its note's group id is 0 and the typed name is not empty. onDestroy calls ServiceLocator.getInstance().release(). The helper now extends WeakReferenceHolder, opens DatabaseManager in its constructor and reads and writes through KitchenNoteService. So ServiceLocator is the wrong thing to release, and the database the helper opened would never be closed.

I want the screen to get its helper the way POSActivity probably hands out presenters. I override createPresenter to return a new KitchenNoteHelper(this), and in onCreate I cast the inherited presenter field instead of building a second helper. Building one by hand would open the database twice and pair badly with the single release. I assume the base class creates the presenter before my onCreate body runs; that ordering still needs a check. onDestroy then releases through DatabaseManager, which matches the open in the helper's constructor. The exit prompt moves to app.dialog2.ConfirmDialog. KitchenNoteExitListener now implements ConfirmDialog.ConfirmCallback, so setOnConfirmListener on the new dialog has to accept that callback. The title and the condition for asking stay the same.

A Robolectric test should start a fresh test database and open the activity by its intent. It types a name and taps save, then checks that the service stores the note and that the list shows as many rows as are stored. It then types another name, presses back, and confirms on the latest dialog. After that the activity should be finishing, and the unsaved name must not be stored.